The view binding classes, SubtitleBinding among them, look up their views through R.ViewIds, and the project's generated resource IDs do not live there. They live under the standard R.id class. Every lookup in the bind methods points at the wrong class, so the bindings fail. They should resolve the same views against the real resource IDs, and lookup order and missing-view reporting should stay as they are.

In SubtitleBinding's missingId block, each view is fetched by setting id from R.ViewIds and calling rootView.findViewById(id). Those views are m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_result_tv and m_size_tv. A null result breaks out of the block so the exception names that id. The fault is only in the class being referenced, because Android places view IDs in R.id. The fix is to switch each reference to R.id and keep the same field names. I will not introduce an alias class or a mapping layer that reproduces ViewIds. That would keep a nonstandard path alive for no gain.

The same replacement has to happen in ActivityOriginalBinding, ActivityExtractWordBinding, ActivityChangeTextBinding, FragmentHomeBinding and probably other bindings. Where findViewById takes the constant directly instead of id, both occurrences need updating. Odd spellings like m_hign_original_tv stay exactly as the layout has them. A test should inflate each layout, check that bind succeeds, and confirm that when a view is removed the reported name is the first missing id in the block's order.